The record-segment error handler still refers to the view model's old members, so it no longer matches the reworked PlayWindowViewModel API and the module cannot build. It needs updating to the current names, and it should keep exactly the same error behaviour for playback, first-seek and preview cases.

Right now recordSegmentsErrorHandler branches in a fixed order. In playback mode without a first seek, it clears the published record segments. On a first seek, it refreshes the record position and restarts playback. Otherwise it dispatches the error, stores the failure code, blanks the play URL, reports FAILED with "63963144" and clears the segments. The view model has changed the names this code uses. isPlaybackMode() becomes playbackMode, firstSeek becomes _tag, _recordParamLive becomes _selectRecord, startPlayback becomes startPlaybackFlow, dispatchError becomes handleError, and playUrl becomes _playUrl. The collector, PreviewParamErrorHandler and the playback start block are moving to the same names.

I'm doing a straight rename, not a redesign. The branch order still matters because the first branch has to exclude _tag, so I keep it and update the comment that names the flag. A test should check, for all three branches, which status code comes out and that the segments end up cleared or the playback restarted.